The navigation listener and several callback adapters are written against in-house wrapper types (a deep-link builder, a media entry and metadata pair, a player API listener) instead of the AndroidX and library types that the surrounding code already uses. These are the navigation deep-link builder and the Media3 item, metadata and player classes. The two sets of names sit side by side, and the casts in listener callbacks depend on the wrappers. The goal is for these call sites to use the real library types directly, so that they line up with the rest of the media session and navigation code. Behaviour must not change.

Right now NavigationItemListener builds the recent-root item through MediaEntry, EntryMetadata, their nested ClippingConfig and LiveConfig builders and RequestInfo.EMPTY. It does this only when librarySession.h.m is non-null; the comment says the other path ends in error code -6. Its invoke casts the receiver to PlayerApi.Listener before calling onMetadataChanged with the z field of the session state. The create-tab path builds its intent with DeepLinkBuilder, calls initGraph and initStack, and sets R.id.createFragment as the destination. Meanwhile the file already imports androidx.media3.common.util.ListenerSet and the androidx.navigation.ui NavigationUI. So the code mixes library types with names that appear to mirror them one for one.

The fix is to switch to the Media3 and Navigation types directly. That means Player.Listener, MediaItem with ClippingConfiguration, LiveConfiguration and RequestMetadata, MediaMetadata with isBrowsable and isPlayable, and NavDeepLinkBuilder. I could add aliases or keep the wrappers and delegate, but that leaves two names for the same thing. Aliases would also keep the listener casts tied to a type the ListenerSet never actually holds. The structure stays identical. The root id "androidx.media3.session.recent.root", browsable true and playable false, the null local configuration, and the argument order to the MediaItem constructor are all unchanged. One name is carried over as is: MediaItem.ClippingProperties wrapping the clipping builder. I need to confirm that this form resolves against the library, next to ClippingConfiguration.

The same rename has to happen in every other adapter that casts to PlayerApi.Listener. Those are SessionCallbackAdapter, SessionStateMapper, TargetCallbackAdapter and TaggedCallback, where PlaybackError becomes PlaybackException. The companion renames go in at the same time. ErrorCode becomes SessionResult(-6), the deferred component types become the Firebase Deferred and Provider with handle instead of onAvailable, and MultiActionTask uses Timeline.EMPTY, the Camera2CameraImpl members, StartStopToken and CustomThreadFactory. If any cast site is missed, dispatching a listener event will throw a ClassCastException at runtime. The compiler won't catch it, because the parameter is Any. So I'll search for every remaining reference to the old names. The setDestination call is written as a static-style call on NavDeepLinkBuilder with the builder as its first argument. I also need to check that this resolves.

Tests should check three things. The library root returned with librarySession.h.m set must be a browsable, non-playable MediaItem with the recent-root id. The path without it must still produce -6. Each adapter's invoke must reach a real Player.Listener with the correct callback and argument. A test of the create tab should also confirm that the deep-link intent targets createFragment and carries the source extra.